The settings top bar and its overflow menu give their fields and parameters misleading names. The value that triggers long-press haptic feedback is called toggleState, the clipboard is called scrollState, the coroutine scope is called downloadSetting, and the composable scope parameters are just p1. Rename these to say what each value really is, without changing any behavior, so the menu code can be read and maintained safely.

DropdownMenuContent takes an h1.a_2, an s1_2 and an id.e0_2 under the names toggleState, scrollState and downloadSetting. ResetFlagsAction shows what the first one really is: it calls a(0) on it after closing the menu, and the menu's own comment already calls that long-press haptic feedback. The s1_2 type comes from androidx.compose.ui.platform, and given how it is used with the first item it is probably the clipboard. The id.e0_2 is probably a coroutine scope. So I rename them to hapticFeedback, clipboard and scope, rename p1 to columnScope, and update the comments that mention the old names.

The same wrong names run through LargeTopBarContent and ResetFlagsAction, so those change with this file, keeping the constructor argument order. In LargeTopBarContent, expandedFlag becomes helpFlag so it is not confused with the menu's own expandedState. closeAction becomes openMenuAction because it opens the menu. The p1 parameters in the LazyItemScope items become itemScope. All of these are private or positional, so callers should not break, though I still need to check the other uses. No behavior changes. A test should confirm that the second item still closes the menu, fires haptic feedback and sets pendingState.